Fetching the house list by type breaks when the house id or business type is missing: those nulls go into the request map as null values, which a query cannot carry. Missing values should be left out. Paging in this view model should read the current page from the page info the project now uses.

Today `fetchHouseListByType` builds its map from `houseId`, `businessType` and `pageInfo.pageNo` and hands it straight to `repo.fetchHouseList`. The comment says null ids stay in the map as null values. A query cannot carry a null, so I want to drop those entries. I also want the map to have a non-null value type, since the repository probably expects `Map<String, Any>` now; that still needs a look. I'll keep the map literal readable and run `filterValues { it != null }` on it, then cast to `Map<String, Any>`. The cast is unchecked but holds after the filter. This is simpler than building the map conditionally by hand.

If both ids are null, only the page number goes out. `loadFollowList` and the request-based fetch read the same page counter, so they should move to `pageInfo.page` too. The request path still passes a null request on. A test should check three things: a null id or type is missing from the map, present values are sent, and the page value matches `pageInfo`.